In TugasPilganSekolahActivity, three methods that load question and discussion HTML into web views each build the page from a CSS prefix held in a local variable named `dy`. The name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should get a descriptive name that marks it as the style block placed ahead of the content. The rendered output must stay exactly as it is.

Three methods, including the ones that fill webPertanyaan and webPembahasan, repeat the same lines. Each declares a string `dy` holding a small style block (images capped at full width with auto height, iframes at full width), then prepends it to `question` to form `text`, which goes to the web view with the mime "text/html; charset=UTF-8" and "utf-8" encoding. The trouble is only the name: `dy` is unclear, and a reader has to look at its value to learn what it is for. I'll rename it to `head` in all three places, since it acts as the head-like style block in front of the body content. The literal, the concatenation order and the variable `text` stay the same.

The code invites a bigger refactor: pull the shared style string into a constant, or move the whole load routine into a helper. I'm keeping this to a local rename so behaviour can't change and the review stays trivial. Each declaration is local, so nothing else in the file or the project needs to change. No new test is needed. A quick check that the three views still show images scaled to fit is enough.